There is no quick way to reach the shrunk overview of the home pages. Pinching two fingers together on the workspace does nothing, so users can't see the pages side by side or add a new one from there. Pinching in should shrink the pages visibly and put an "add page" page at the end, as long as there are fewer than nine pages. Tapping it should add a page. Pressing Back should bring the pages back to full size and take the "add page" page away, instead of only jumping to the default screen.

Right now `setShrinkState` only records the state in `mShrinkState`, mirrors it into `Launcher.sShrinkState` and invalidates. It does not resize anything and does not touch the child pages. `onInterceptTouchEvent` and `onTouchEvent` check the menu and indicator-scroll cases, then go straight to `PagedView`. No gesture leads to TOP. The project already has an `AddCellLayout` with `setOnclickListenerWhenShrink`, a `deleteAddCellLayout`, `updateScreenIndicator` and `getRealScreenCount`. The pieces for the "+" page exist, but nothing drives them from a gesture or from the state change itself.

I'll put the visible effect into `setShrinkState`, so any caller gets the same result. On the way into TOP, if the pages are still below `MAX_SCREEN_COUNT`, it inflates the add-screen layout, wires its shrink click listener, appends it and refreshes the indicator. On the way back to NORMAL it calls `deleteAddCellLayout`. I still need to check that this also keeps the indicator dots in step. Both branches only run when the state actually changes, so a repeated TOP call won't stack a second "+" page. The scale is a fixed 0.8 on both axes in TOP and 1 otherwise. Scaling the whole workspace is simpler than resizing each cell layout, and it undoes cleanly.

For the gesture, I record the finger distance on `ACTION_POINTER_DOWN` and clear it on `ACTION_DOWN`. On `ACTION_MOVE` with exactly two pointers, a recorded distance and not already shrunk, the workspace goes to TOP once the distance has closed by more than 100 pixels. Spreading the fingers apart gives a negative difference, so it never triggers, and the existing spread gesture in the privacy-space test is left alone.

The check has to run in both touch paths. When a child cell is taking the touches, the workspace only sees them in `onInterceptTouchEvent`, and returning true there takes the gesture over. When the workspace is already handling the stream, for example mid-scroll, the events reach `onTouchEvent`, and `PagedView` still gets them afterwards. Launcher's back handling needs a branch so that a shrunk workspace goes back to NORMAL before it falls through to `moveToDefaultScreen`. Tests will need a shared two-finger event helper, and the privacy-space test can switch to it.

The test should pinch and then check several things: `isShrinkTop` is set, both scales are below 1, and an `AddCellLayout` sits after the existing pages. Two taps on "+" should add two stored screens. After Back, the test should see scale 1, no "+" page, and child and indicator counts that match the new page total. Finally it should pinch again and add pages up to nine. At that point there are exactly `MAX_SCREEN_COUNT` children and the last one is a real page, not "+".